The friends screen misbehaves once chats are open. In one mode the screen never runs its own per-frame update, so it never finishes sliding in. The list also starts at the top edge instead of sitting under the title bar. Worse, with two or more chats open, going back to an earlier chat's tab does not show that chat's history. Whatever is typed is still sent to whoever opened a chat most recently. Picking a tab should show that conversation and send the next line to that partner, and the list should slide into place below the title bar.

Right now `update()` in this screen calls `super.update()` only when a dialog is open or `mode != 2`. The base update is what shrinks the slide-in offset and refreshes children, so in mode 2 the screen can stay part-way slid in. The comment there gives no reason I can rely on, so I'll remove the override and let the base update always run. `populate` also places the `ListView` at y 0 with height `Display2.height - Theme.marginMedium`, which puts it at the top edge instead of under the title bar. I'll move it down by `marginMedium` and reduce the height by two margins.

The chat bug comes from `targetId` only being set when a chat is added. The comment there says outgoing text always goes to the newest chat. Switching tabs rebuilds the input bar, but it does not swap the shared message list or the target. Keeping one list view per chat is another option, but the code already keeps one shared `messageList` plus a `messageLists` vector of histories, so it's simpler to make selection drive both. I'll store the partner id as an Integer in the section's tab item `contents` when the chat is added. When the input bar is set up for the selected section, I'll then call `messageList.setMessages` with the matching history and read `targetId` back from that tab. The history index is `selectedSection() - 1`, while the tab is `getChild(selectedSection())`. That offset probably comes from the first section not being a chat, and I need to check it against how `addSection` numbers the tabs. The input bar is also placed relative to `menu.height` instead of the display height, so it stays inside the resized menu.

A test should wait for the slide offset to reach 0 and check that the menu's y equals `marginMedium`. It should then open a second chat from another partner, select the first tab again, check that the list shows the first chat's messages, and confirm that a typed line reaches the first partner.